Several things in the image editor misbehave. Underline does nothing visible: a freshly added text sticker shows the raw underline tags, while re-rendered stickers drop the underline altogether. If Capitals is applied while underline is on, turning underline off no longer works. The lock buttons for frame and photo show the wrong icon once locked, so users cannot tell the state. Saves go to a file named with a .jpg extension, which probably does not match the picture's format. When saving fails, the progress dialog spins forever with no message. Each of these should behave as users expect.

Underline is kept as HTML inside Constants.defaultText. The underline button wraps the text in <u> and </u> to turn it on, and strips those tags to turn it off. The two methods that render the text disagree, though. addTextSticker hands defaultText to the sticker as a plain string, so a new sticker shows the literal tags. changeTextSticker does parse it with Html.fromHtml, but then wraps the result in String.valueOf. That throws away the UnderlineSpan, so the tags vanish and the underline goes with them. Neither path ever draws a line under the text.

The fix is to give setText the Spanned from Html.fromHtml directly, in both methods. That assumes TextSticker.setText accepts a CharSequence and keeps its spans when it draws, which I still need to confirm. Making both methods identical also means a second visit to the Text tab draws the new sticker exactly over the first, not offset by tag characters. I'd rather parse at render time than store plain text with a separate underline flag. The tag representation is already shared with other formatting, and changing its storage would touch more code than this needs.

Capitals is the subtle case. It probably upper-cases the whole string, tags included, which turns <u> into <U>. The removal branch only replaces the lowercase forms, so underline can no longer be switched off. I'll strip <U> and </U> as well. Html.fromHtml treats tag names case-insensitively, so the upper-case tags still render as underline while they exist. The comment over the toggle should say both render paths now parse the text, and that removal covers either case.

The lock icons are plain mix-ups. Locking the frame sets frame_lock_unlock, and locking the photo sets photo_unlock. The locked state should show frame_lock and photo_lock. The touch-consuming listeners that do the actual pinning are fine and stay as they are.

For saving, the output name changes from temp1.jpg to temp1.png. The bitmap is probably written as PNG, so the extension should match; I should confirm how it is compressed. The bigger problem is in doInBackground. Both catch blocks only log, and the method always returns true. onPostExecute does nothing, so after a failure the progress dialog stays open and no activity starts. I'll return false from the inner catch (file write and launching ShareActivity) and from the outer one (capturing the view). onPostExecute will then dismiss mProgressDialog and show a short "Image not saved" toast when the result is false. On success, onPostExecute still does nothing and the existing success path is untouched; I should check where the dialog gets dismissed there. One edge case is an exception thrown by startActivity after the file was already written; that would now report a failed save, which is acceptable. The stale comment about always returning true has to go.

Tests should pin these points down. With underline on, the sticker view should contain a white horizontal run well over twice as long as with plain text. Re-adding the text sticker should keep the same left edge. After Capitals and a second underline tap, defaultText should equal the upper-cased text with no tags. The save test should expect a path ending in DCIM/temp1.png. For failure, a directory created at temp1.png makes the write fail; the dialog should then close and the latest toast should read "Image not saved".